The bulk-loader template classes, including the enquiry details update template, declare @Autowired dependencies, but they are not registered as Spring beans on their own, so the container may never inject those dependencies. They should be container-managed, with their dependencies wired, so template generation runs reliably.

EnquiryDetailsUpdateTemplate extends CommonLoaderTemplate and relies on @Autowired fields. Without a stereotype annotation, component scanning does not pick the class up. Its dependencies are therefore filled only if something else registers it, which still needs a look. Marking it, and its sibling templates such as AggregationsUpdateTemplate, BatchTransferTemplate and PaymentTemplateGenerator, with @Component makes each one a bean and removes the need for per-class registration. I prefer this to wiring them by hand or looking up beans inside them. I also need to confirm that their packages fall under the scan base. Registering more beans can cause name clashes or ambiguous injection. I give ApplicationServiceImplSubClass the explicit bean name "applicationServiceSubInterface", probably so that lookups by that name keep resolving to it.

One edge case matters here. generate() keeps the workbook, sheets, row counter and header labels in instance fields. As a default singleton, one instance would share that state across concurrent calls, so I still need to check the scope and how callers obtain the template. A test should start the context and get each template bean with non-null injected dependencies. It should also generate a workbook that has its EntrySheet header row.